The NotificationDialog binding, like other dialog and fragment bindings, looks up its title, text and negative-button views through terse helpers named f, e and c. The names are unreadable and unlike the neighbouring findRequiredView calls. They should use the descriptive Utils helper names so the binding code is clear and consistent.

In NotificationDialog_ViewBinding, the constructor assigns titleView, textView and negativeButton through Utils.f. It passes the source view, an id, a description string and the expected class. The positive button in the same constructor already uses Utils.findRequiredView, so the file mixes two naming styles. From the arguments, f probably finds a view and casts it to the given type, which is the job of findRequiredViewAsType. I am swapping names only. Arguments, ids and description strings stay as they are, so the failure messages naming each field do not change.

The same rename spans the other bindings: RetryDialog, CalculatorInputDialog, ConfirmationDialog, AppUpdateDialog, IntroSlideFragment and DateDialog. In those, e maps to findRequiredView and c to castView. I still need to check that Utils really exposes these three names with matching signatures, and that nothing else calls the short names. A check that each dialog still inflates and binds its views is enough to confirm the lookup behaviour is unchanged.